Many composable bodies, including every case of IconContent's invoke, still read a theme key from ColorPalette2 (themeKey, and in other places LOCAL or compositionKey) into a local right after the skip check. These locals are never used. The colours these bodies actually consume come from ChipStyles.mediumSpec. This leaves two sources of theme truth in the code, and keeps a dependency on ColorPalette2 in every composable that touches the theme. All of these reads should go through the same composition local the code already consumes, ChipStyles.mediumSpec, so the theme source is consistent. Rendering must not change.

In IconContent's invoke, each case that gets past its skip check first assigns a ProvidableCompositionLocal local, themeLocalKey14 through themeLocalKey30, from ColorPalette2.themeKey. None of these locals is passed to anything afterward. The places that actually read the theme, such as the grayDark tints in the info, overflow, chart and sort icon cases, call composer.consume(ChipStyles.mediumSpec) and cast the result to MTColors. So the ColorPalette2 key is written into a local and dropped, while a different key does the real work.

The other files have the same pattern. TabColorAnimation, TextWidgetUtils, BarChartKt and RouteContent3 read ColorPalette2.themeKey. TextUtils2 reads ColorPalette2.LOCAL, and TextEditorAdapter reads ColorPalette2.compositionKey. In RouteContent3 and TextEditorAdapter, the unused local sits directly next to a colorsLocal that is already ChipStyles.mediumSpec, which makes the mismatch easy to see. I want one theme local used throughout. I also want ColorPalette2's keys to stop being reachable from these paths, so they can probably be removed or collapsed later. Whether anything still depends on those fields needs a separate check.

The code suggests an obvious alternative: delete the dead locals. That would be tidier. But it changes the shape of every case body across many files, and it removes the static field read entirely. Reading a static field can trigger initialisation of its owning class, so I would rather keep the read and point it at ChipStyles.mediumSpec, which these bodies already load when they consume it. Repointing is a mechanical, one-expression edit per site. It keeps each body's structure and numbering as it is, and it is easy to review. Removing the now-redundant locals can follow later as a separate clean-up.

Some edge cases need care. Each assignment in IconContent sits after the shouldExecute or skipToGroupEnd check, so it only happens on the executing path. Nothing about skipping or group structure should move. I must not touch the consume calls, the changed flags such as 56, 12, 440 or 262142, or the resource lookups. Only the right-hand side of the unused local changes. In TextEditorAdapter the reads sit inside the mask-bit branches and one sits before the return. Every one of them gets the same replacement, so no branch is left on the old key. In TextUtils2 the field was LOCAL rather than themeKey, so a simple search for themeKey alone would miss it. I need to search for every ColorPalette2 key field, not just one name.

The further files that change but that I have not listed probably follow the same pattern. I should search the whole project for ColorPalette2.themeKey, ColorPalette2.LOCAL and ColorPalette2.compositionKey and convert each one in the same way. Any site where the ColorPalette2 key is actually consumed, rather than just assigned, needs a closer look before I change it. There the substitution would change which provider supplies the value.

For tests, I want to pin down that rendering is unchanged. Icon tints in the cases that consume ChipStyles.mediumSpec should still resolve to grayDark from MTColors. The text cases should still show their string resources. The divider cases should keep their 16f horizontal padding. The tab selector colours built by TextEditorAdapter should still use grayDark for the base and grayMedium for content and border when the corresponding mask bits are set. A check that no source still refers to a ColorPalette2 composition key would keep the old key from coming back.